When a vehicle unit's parts are grouped for display, parts that have no position on the scheme's picture are grouped by their OEM number. If two such parts share the same number, only the last one survives and the earlier one vanishes from the list. An example is two caliper guide bolts with one part number. Every part should stay listed, so users can see and pick all of them.

In the grouping loop over mDetails, a detail first tries to join an existing group by its first image position's code. If it is not placed, a fresh one-element list is made. For a detail with a null or empty positions list, that list is put under the detail's OEM key. The put overwrites whatever list already sat under that OEM, so an earlier position-less part with the same number is dropped. The existing comment even documents the overwrite. That is the bug behind the missing bolt.

The smallest fix is to check groupedMap.containsKey on the OEM before putting, and append to the existing list if it is there. Details with positions keep their current path. Merging position-less parts into the earlier loop is tempting, but it would also let them join groups keyed by position codes, and that changes behaviour. I also have to update the example comment so it says B's list grows. On the UI test side, the scheme page should show "Болт направляющей суппорта верхний" alongside the other parts after load. That pins down that both same-numbered, position-less parts remain.